The Robolectric touch helper can tap and drag views but cannot hold a finger down long enough to trigger a long press. Tests for actions that only happen on long press cannot drive them the way a user would. One example is a long press on the timeline's DELETE button, which asks for confirmation before deleting all.

Touch.tap sends ACTION_DOWN and then ACTION_UP stamped 50 ms later at the view's centre in window coordinates, and then idles. The long-press check that View posts on DOWN is a delayed message on the main looper. Dispatching the two events back to back never lets that message run, so performLongClick and any listener on it never fire. The music commander test needs this to reach the delete-all dialog. I'll add a longPress that dispatches DOWN at the same centre point. It then advances the paused main looper with ShadowLooper.idleMainLooper by ViewConfiguration.getLongPressTimeout() plus 100 ms of margin, so the posted check-for-long-press callback runs. Only then does it send UP.

For UP I take the timestamp from SystemClock.uptimeMillis() rather than t + 50. The clock has actually advanced, and the event time has to be consistent with it. I read the timeout from ViewConfiguration instead of hard-coding a number, so a framework default that changes doesn't break the helper. A final idle() lets anything posted on UP settle. The test should show that the long press on DELETE brings up the AlertDialog, that OK removes all the trimmers, and that undo restores them.